The cart and order screens build their confirmation dialogs with types whose names are unclear (`b_2` for the dialog and `b_2.a_2` for its builder, with a field `a` and a method `a()`). These do not match the AppCompat dialog API the rest of the app expects. Reading, maintaining and compiling this code against the library is harder than it should be. The dialogs should use AppCompat's `AlertDialog` and its builder everywhere a dialog is created, passed to a click listener or cast back from a stored reference. Users should see no change: the same messages, the same buttons and the same dismiss behaviour.

Today the delete-from-cart branch builds its builder as `b_2.a_2` from the activity. It inflates `dialog_custom` and sets a message made of the `delete_cart` string, a space, the item's `offerName`, a space and the `question_mark` string. It then writes the inflated view and a `true` flag into the builder's params object, reached through the field `a`, and calls `a()` to get a `b_2` dialog. That dialog is built before the buttons are wired and is handed to `DialogActionClickListener` as they are wired. Cases 13 and 15 cast `this.extra` back to `b_2` to work with the quantity and order dialogs. The dialog behaviour itself is fine. The problem is that these type and member names are unclear and do not line up with AppCompat's `AlertDialog`, `AlertDialog.Builder`, its `P` params and `create()`.

I will swap the types one for one. The builder becomes `AlertDialog.Builder`, the params come from `P`, the dialog is obtained with `create()`, and the casts target `AlertDialog`. I could rewrite the params writes into `setView` and `setCancelable` calls. However, keeping the existing `params.n` and `params.j` assignments makes this a pure type rename and leaves the dialog setup exactly as it is. The params type stays `AlertController.b_2` for now. Whether `P` and those params fields are reachable and correctly named from this package still needs a look.

The change cannot stop at this file. Every listener that receives these dialogs has to accept `AlertDialog` in its field and constructor, or the calls here will not compile. That includes `DialogActionClickListener`, `DialogDismissClickListener`, `DialogDismissClickListener2`, `CartClickListener` and `BuyCouponDialogClickListener`. The other dispatchers that build or cast dialogs, such as `ExtraClickHandler` and `ClickDispatcher2`, need the same rename, and the `b_2` imports should go. Whatever stores the objects later cast in cases 13 and 15 must also hold an `AlertDialog`, or those casts will throw.

A test should show that the delete and edit cart dialogs still show the same composed message for a given `offerName`. It should also check that the OK and cancel buttons dismiss the dialog, and that the quantity and order paths cast their stored dialog without a `ClassCastException`.